The class that holds the downloaded server configuration is named AppConfig2. The name tells nothing about what the class is. It should get a name that says it is the parsed server config. Every caller that uses the config must move to that name, so the code stays readable and still compiles.

The config class in com.galmeto.kkcommon.cfg is called AppConfig2. Its own doc comment says it parses the configuration downloaded from the website. ConfigManager.init constructs it from a Context, and ConfigDownloader parses the cached meshow_config.txt into that same instance. The numbered name hides all of this, so I am renaming the class to ServerConfig. A deeper cleanup, such as renaming the flagN fields or the odd TAG "b", would be a separate job, so this stays a pure rename with no change in behaviour.

The rename touches the class declaration, both constructors, and the comments that name the class. It also touches ConfigManager's field, onLoaded and getConfig, and the ConfigCallback signature in ConfigDownloader. The callers need updating too: SettingCache.getConfig, the payConfig field in ChargeViewBase, and ChargePackageGiftActivity's import and local variable in setupPackageList. Other references probably remain, so I will search for AppConfig2 across the project, including reflection or proguard rules. The only test needed is that the build compiles and the config still loads as before.